The channel product list adapter talks to Glide and to the list view holder through one-letter methods such as b, a, h, f, u, g and e. These names say nothing about what they do and probably do not match the published APIs of those libraries, so the file is hard to read and likely will not build against them. The sibling goods and search adapters have the same problem. A product tap also opens its "201" or "205" route as if expecting a result that nothing handles. I want readable library calls with the same image and tap behaviour.

Today the adapter binds a row in three steps. First it loads bean.getMainPic() into item_good_img, with loading_bg01 as both placeholder and error image so a failed load looks like one still loading. Then it fetches the name, price, commission, sold-out and tag views through helper.e. When activityInfoVo.activityType is 3, it also loads the activity tag as a bitmap at 120 by 48 into a SimpleTarget and redraws the name with the image added. A click on ll_result_item_pannel goes to limited-time detail when a tlpId exists, otherwise to route "201" with activityId, otherwise to "205" with skuCode.

The trouble is the names. requestManager.b(...).a(new RequestOptions().h(...).f(...).u()).a(view), requestManager.g() and helper.e(id) only make sense if you already know what each letter does. They probably do not exist under those names in the published Glide and BaseRecyclerViewAdapterHelper APIs, so the file is hard to maintain and probably will not compile against them. The fix is to call the real API names for the same operations: load, apply, placeholder, error, centerCrop, into, asBitmap, override, and getView on the holder.

I match each letter by its position and by what the comments say, not by guessing. The comment pairs placeholder with error for loading_bg01, which fits h and f. ChannelGoodAdapter uses the same h/f pair for the same drawable, and the search adapter uses b(360, 360) next to them, which backs reading b with two ints as override. A single b with a URL is load. The trailing a with a view or target is into, and a with options is apply. g on the request manager starts a bitmap load, matching the bitmap SimpleTarget. u with no arguments I read as centerCrop, but that is an inference, and I will check it against how the image should look so the main picture is not rendered differently. I considered hiding this behind a small helper for the repeated placeholder and error setup. That would change structure in four adapters, though, and I want this change to be a plain rename that is easy to review.

The route calls are different. openRouteForResult from an adapter passes mContext, which may not be an Activity, and nothing here reads a result. So the "201" and "205" taps should use the plain open-with-params entry point of JalvolorRouter. I still need to confirm that method's signature and that it opens the same screens with the same map. The tlpId branch I leave as it is.

Edge cases stay as they are. Both image states still use loading_bg01. The tag request is still made only when activityType equals 3, so other types never fetch a tag, and the name still shows before the bitmap arrives. The onResourceReady signature already uses the Transition and NonNull or Nullable types, so only the call chain in front of it changes. I also need to check that the imports and the overridden bind method in this file use real names, as PlatformGoodsAdapter and SearchResultListAdapter need for their imports and convert, and check the other callers of these adapters.

A test should check that a row with a main picture requests it with loading_bg01 as placeholder and error image and the center-crop transform. It should check that activityType 3 requests a bitmap with an override of 120 by 48 and that the name is redrawn when it arrives. It should check that every view lookup returns the expected view. Finally, it should check that taps without a tlpId open "201" with activityId when one is present and "205" with skuCode otherwise, without waiting for a result.